Exporting a grid file produces useless output: every node holds its own position number instead of the model's value there, so whatever reads the file sees a ramp rather than the data. Small grids can fail while writing the header, and the writer's string setup can fail on an empty entry or leave slot 0 without a usable file mode. The exported grid should carry the real node values.

The node loop runs k, then j, then i, and puts the float i + nodeCountX * (j + nodeCountY * k) for each node. That is only the linear index, so the values array the writer holds never reaches the file. The fix is to put values[i][j][k] at the same pointer and keep the loop order. The same rawBuf is sized at Float.BYTES * nodeCount, but it probably also holds the header's doubles, GridDoubleField.gdd_Total.ordinal() of them. On a tiny grid that buffer is too short, so I allocate the larger of the two sizes and leave the byte order alone.

In the string setup, the do-while always runs its body once, so an empty entry would index srcChars[0] and throw. Guarding it with n > 0 keeps the "first char is always transformed" behaviour for every non-empty string. Slot 0 is then used as the file mode when the grid file is opened, and its decoded text is not a usable mode, so I set dc[0] to "rw" after the loop. I don't work out what the encoded entries say. A test should write a small grid with distinct values, read the floats back and check each one, and also cover a grid smaller than the header.